Several methods in PlaylistsTabFragment put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly while behaving exactly as before.

In onCreateView I inflate R.layout.playlists_fragment_tab into a final local named view and return it straight away. createLayoutParams does the same: it builds a RelativeLayout.LayoutParams from width and height, stores it in params, and returns it. Neither local is read anywhere else, so both are plain indirection that linters flag as "local variable immediately returned". Returning the expressions directly keeps the inflate arguments (container, attachToRoot false) and the constructor arguments exactly the same, so behaviour does not change.

I considered inlining createLayoutParams entirely at its call sites. I'm keeping the helper, though, because that would reach further into the fragment than this tidy-up needs. The same warning probably appears in other files being cleaned alongside this one, and those still need a look. No new test is warranted. Existing UI behaviour, namely that the tab inflates its layout and receives correctly sized params, should simply stay unchanged.